When one operation instance serves several calls, a later call changes what an earlier caller got back. That caller's result map, its error message, and possibly its own paramDoc are cleared or overwritten. Each call's results should stay intact after the next call.

Right now `call` starts by clearing `currentParamDoc` and `resultDoc` in place, and it keeps the same `errorMessage` buffer from call to call. Those objects live in fields and are probably handed out, for example as the `resultDoc` and `errorMessage` entries of the caller's msg. So a later call empties a map the earlier caller still holds. It can also carry an old error into a call that succeeds. If `currentParamDoc` ever points at the caller's own paramDoc map, clearing it wipes the caller's data as well. The old comment also admits that `call` fails on null unless `init` has allocated the maps first.

I could copy the results into fresh maps before handing them out. It is simpler to give every call its own `HashMap`s and a new `StringBuffer` at the top of `call`. The method is `synchronized`, so nothing else shares those fields during a call, and an earlier caller's objects are never touched again. I'll reword the field comment to match.

A test should run one operation three times: with no paramDoc (-105), with a paramDoc that has no function, then with a valid query. It should then check three things. The third call has no `errorMessage`. The first caller's `resultDoc` still has `retunCode` -105. The first caller's paramDoc still has its `asigAccessCode`. Other operations that read or reuse these fields still need a look.